The list-item classes in the core module refer to resources through the nested `R$id` and `R$layout` names instead of the generated `R` class. That form is unusual, hard to read and inconsistent with normal Android code. Switch them to the ordinary `R.layout` and `R.id` references.

PasswordListItem currently imports `com.ralrevik.android.wink.core.R$id` and `R$layout` and passes `R$layout.list_item_password_text` and `R$id.password_edit_text` to `createView` and `findViewById`. Using `$` to reach the nested resource classes is unclear and not idiomatic. It also ties the code to the binary name of an inner class rather than the source name the resource compiler expects. The fix is to import the single `R` class and use `R.layout` and `R.id`. The same ids and layout are kept, so the bound `PasswordEditTextView` and the rest of the behaviour should not change.

I apply the same swap to the sibling list-view items: number picker, date/time, condition, time picker, provisioning error, multi-icon, version, event and hub update. Other users of `R$` across the project still need a look. Since the change is purely mechanical, the main check is that the module compiles. A quick instrumentation or inflation test should confirm that each item still finds its views (not null) after `createView`.